The mutation classes in the velderio apollo3 package are still written against an in-house runtime layer: its own Mutation interface, adapter helpers, JSON writer, argument builder and free-standing mutation builder. Everything else in the generated GraphQL layer now targets the standard Apollo Kotlin 3 API, so these classes don't fit with the Apollo client and are hard to maintain. SendOneTimeCodeMutation should become a regular Apollo Mutation that uses Apollo's own adapters, JSON writer and compiled-field types. Its behaviour must not change: the same variables, the same parsed result, equality, toString and test-data builder.

SendOneTimeCodeMutation currently implements app.velderio.input.Mutation. Its adapter comes from ObjectAdapters.objectAdapter and is typed as a raw Adapter with no result parameter. It writes its single variable with writeName/writeString on a custom JsonWriter2. Its root field is built through the positional CompiledField constructor, with the type wrapped by ArgumentBuilder.notNullFieldType. The test-data factory calls a top-level buildMutation. All of these come from the custom runtime, and that runtime is the thing I'm moving the package off. The sibling mutations (RedeemMelreRel, DepositAck, HeartBeat) are being migrated the same way, so this file should end up matching them.

To keep the edit small I'll alias the Apollo types to the names the file already uses. DefaultFakeResolver becomes ListResolver, FakeResolver becomes Resolver, and com.apollographql.apollo3.api.json.JsonWriter becomes JsonWriter2. That way the Data factory's default argument `ListResolver(AllGraphQlTypes.types)` and the serializeVariables signature keep their shape. I could rename everything to Apollo's names instead. That would touch many more lines and break the symmetry with the other mutation files, so I'm not doing it here.

Apollo's Adapter is generic, so adapter() now has to declare Adapter<SendOneTimeCodeData>. The body becomes SendOneTimeCodeAdapter.obj(false), which keeps the same non-buffered object wrapping as before. In serializeVariables, writeName/writeString become name/value. The channel is still written as the literal "SMS", while toString reports OneTimeCodeChannel.SMS. That existing comment about keeping them aligned by hand still applies.

For rootField I'll use CompiledField.Builder with name "data", type RootMutationType.type, and the existing sendOneTimeCodeSelections. The old code passed the type through notNullFieldType, and the builder gets the bare type. I need to check whether anything downstream, such as cache normalization, cares about the non-null wrapper on the root "data" field. The other files take the same approach, so whatever I find there applies to all of them.

The Data factory now calls GlobalBuilder.buildMutation(block) instead of the top-level function. The import of app.velderio.input.buildMutation is still listed. It's unclear whether that import is still used or is just left over, so I'll check that it doesn't cause an ambiguity or a warning. The imports of ArgumentBuilder, the old runtime adapters and app.velderio.input.Mutation go away. Apollo's Mutation and obj, and GlobalBuilder from the velderio apollo3 type package, come in. equals, hashCode and the SendOneTimeCodeData and result classes need no edits. Other files in the package that are not yet migrated need the same treatment. The adapter object also has to actually implement Apollo's Adapter for obj to resolve, which I should confirm.

Tests should pin the behaviour that must survive the migration. serializeVariables should write exactly one name, "channel", with value "SMS". adapter() should parse a sample response into SendOneTimeCodeData, including a null sendOneTimeCode. rootField() should report name "data" and the sendOneTimeCode selections. Data() with the default resolver should build an object without throwing. Two instances should still be equal with a constant hashCode, and toString should stay unchanged.